When a corpus or relation list is empty, the table still shows one blank row. Right-clicking that row or choosing "Eliminar relación" on it throws an exception on the event thread. It should do nothing instead, because the row holds no text.

In eginSoXaguari I read the row and column under the mouse from the event point. I only return early when either one is negative, which is a click below the last row or right of the last column. After that the code asks for the cell renderer and carries on working with the hit row. When the list is empty, though, the model still shows a single blank row. For that row, modelo.eman_dokum(lerro) returns null, so any later use of the document fails. The fix is to add a null check on eman_dokum to the same early return. A blank row then behaves like a click that misses every cell. I prefer this to special-casing the model's row count, because the null document is the actual condition that matters.

The two kendu methods have the same weakness. The one in FitxDialog and the one in the other dialog both build the confirmation message from eman_dokum(lerro), so each needs its own guard: return 0 in one, a plain return in the other. The tests should choose "Eliminar relación" on the blank row of an empty translations list, and also on the blank row left after a search with no results. They should then check that nothing is thrown on the EDT.